In the all-members list, a member whose name is missing, empty or made only of whitespace is not always treated as incomplete. Such members should show as disabled, and tapping them should open the completion flow, just like members missing a gender or date of birth.

Right now `AllMembersList` checks `item.member.name == " "` for incompleteness. That catches only a name that is exactly one space. A null name, an empty string, or several spaces all pass as complete. Since `memberName` already falls back with `?: ""`, name is nullable. So a member with no name can show as enabled, and its click calls `onClickSelect` instead of `onSelectEmptyMember`. The selection step probably expects a usable name, so this lets incomplete records through.

Using `isNullOrBlank()` covers null, empty and any whitespace-only name in one test. Adding more literal comparisons would miss cases. The comment in `onClickSelect` requires that check to match `isDisabled` exactly, so I change both places together. I am not folding them into one shared expression in this change. A test should pin down that null, "", " " and "   " names count as disabled and route to `onSelectEmptyMember`, while a real name with gender and dob does not.